On the home screen, the edge swipe that opens the drawer is unreliable after the first use. Once the drawer has been opened and closed, swiping should open it again every time, and the swipe handler should stay stable when nothing about the drawer has changed.

In HomeScreenRoute the pointer-input handler for the drawer swipe is cached in the composer. The code reads h.rememberedValue() first and only then calls h.changed(drawerOpen). Both calls move through the composer's slot table. The usual order is to make the changed() checks first and then read the remembered value. With the order reversed, the object read as swipe probably comes from the slot that changed() uses for drawerOpen, and the reverse is likely true as well. The effect is that the cached handler and the open/closed comparison fall out of step. A fresh DrawerScreenLambda may then not be built when the drawer closes, or one may be built when it has not closed.

The fix is to store the result of h.changed(drawerOpen) in openChanged before calling h.rememberedValue(), and then test openChanged together with the EMPTY check. I keep this as a reorder and do not restructure the code, so that the slot sequence matches what the composer expects. I still need to check the matching updateRememberedValue call and any other changed()/remember pairs in this function for the same misordering. A test should open the drawer by swiping, close it, swipe again and see it open. It should also confirm that a recomposition with drawerOpen unchanged reuses the same handler.